When Omar is tickled, the screen switches to the tickle lines while the dialog ticker is still stepping through the old dialog. Because of that, the text flipper can show mismatched or skipped lines, or index past the end of the new dialog. The switch needs to land cleanly, with the tickle lines starting from the first one, on every screen that has the talking Omar.

The touch handler on Omar starts the tickle animation, then sets CurDialog to TickleDialog and resets TextPosition to 0 as two separate writes. Meanwhile doUpdateGUI, the Runnable that advances the flipper, reads TextPosition against CurDialog.length and then indexes CurDialog[TextPosition]. If the handler's writes land between that check and the index, run() can see a new array with an old position, or an old array with the reset position. The two fields need to change as one unit relative to a single run() pass.

I make run() synchronized, so it holds the Runnable's own monitor, and I wrap the two assignments in synchronized (doUpdateGUI). Both then lock on the same object. This avoids adding a lock field or reworking how the updater gets scheduled. Any other places that change CurDialog or TextPosition outside run(), such as NextDialog fallbacks or onAnimationFinished, probably need a look too. The same pattern applies to every activity that has this touch handler. A test should confirm that, after a tickle, the first line shown is TickleDialog[0] and that nothing goes out of bounds.